The click handler in DailyQuizFragment launches several screens using Intent variables with meaningless numbered names such as intent1, intent2, intent10 and intent11. When reading the switch, you cannot tell which intent goes with which destination without tracing each constructor call, and the numbering implies a sequence that does not exist. I want these locals to have names that say where they lead: the previous-questions screen, the profile screen, and the league user screen opened from the level and league rows. Behaviour must not change at all. This is a readability cleanup so the handler is easier to maintain.

Today the onClick switch in DailyQuizFragment builds a fresh Intent in each case. The tv_old_sawaal case uses intent2 for PreviousQuestionActivity. The iv_user_profile case uses intent1 for ProfileActivity, started with startActivityForResult and request code 500. The ll_level and ll_league cases use intent10 and intent11 for LeagueUserActivity, each with the extras "badgeid", "levelid" and "badgeName" taken from userBadgeLevelRank. The iv_share case already uses a descriptive name, shareIntent, so the plan is to rename the numbered ones to match it: previousQuestionIntent, profileIntent, levelIntent and leagueIntent.

All of these variables are declared inside a single switch, and switch cases share one scope in Java. That is probably why the numbering crept in: names must not collide. So the new names have to be unique across the whole switch. That is why the two LeagueUserActivity cases get different names, levelIntent and leagueIntent, and not a shared one. I also need to confirm that none of the new names clash with a local declared elsewhere in the method or in cases I'm not touching. Pulling the duplicated level and league logic into a helper method is tempting because the two bodies are identical. I'm holding that back so this stays a pure rename with no change to control flow.

Nothing else has to change. Each name is used only inside its own case, which ends at break, and extra keys, destination classes, the request code 500 and the null guard on userBadgeLevelRank all stay exactly as they are. Any onActivityResult handling of 500 is unaffected. A test, if one is written, should check that each click still starts the right activity with the same extras, and that the profile click still uses request code 500. In practice, compiling and checking the click paths by hand is enough confirmation.